The factory's second create overload takes its repository provider as an unclear a_2 type and adapts it through d_2.a. These opaque names hide what the method accepts. It should accept a standard javax.inject.Provider and adapt it through Dagger's own utilities. That way callers and readers can see the contract at a glance. The same cleanup applies across the sibling factories.

Right now GetInvoiceInteractor_Factory has an overload of create that takes an a_2<OrdersRepository>. It wraps that value with d_2.a and passes the result to the constructor, which stores it as a dagger.internal.Provider. The names a_2 and d_2 say nothing about what they are, and the Javadoc just repeats them. The intent is clearly the usual Dagger pairing: accept a javax.inject.Provider and convert it with Providers.asDaggerProvider. So I'll switch the parameter to the fully qualified javax.inject.Provider. I'm keeping it fully qualified because dagger.internal.Provider is already imported under the simple name. I'll import dagger.internal.Providers, drop the kg.d_2 and ni.a_2 imports, and update the comment.

The other create overload, which takes a dagger.internal.Provider, is not part of this edit, so the two overloads still differ by parameter type. The same substitution is needed in every sibling factory that uses the pattern. Some of them, such as the login module factory, also use o1_2.d, which I'll replace with Preconditions.checkNotNullFromProvides. I should still check whether anything outside these factories imports a_2 or d_2. A test should confirm that create with a javax.inject.Provider yields a factory whose get() returns an interactor built from the supplied repository.